The interface describing what the host app supplies to the live platform is called PlatformComponent2. The name says nothing about its role and is easily confused with PlatformComponent. It should be renamed to say that it holds the host's dependencies, consistently across every module that uses it.

PlatformDependencyHolder is a ModuleFactory over the host-provided interface. Its block takes a DependencyProvider of that type and returns one, and the lockscreen injector's PlatformDependenciesImpl implements it. The trouble is the name PlatformComponent2. The real component is PlatformComponent, and it takes this interface as its `dependencies` constructor argument. PlatformComponentBuilder stores it in a `dependencies` field. The "2" suffix hides that this is the set of inputs, not a second component. I could add a typealias and leave the old name, but that keeps two names for one type. A plain rename of the interface to PlatformDependencies is clearer.

The rename touches every reference. That includes this holder's imports, type parameter, block signature and KDoc, and InjectorInitClosure14x1. It also includes PlatformComponent, PlatformComponentBuilder, and the various closures that cast a provider result to the interface and comments that mention it. Behaviour does not change. The test that matters is that the build compiles and that PlatformDependenciesImpl still satisfies the holder's block type.